The screen that shows another user's album no longer compiles now that the rest of the core module has been reworked. View-model factories are now classes, the album adapter takes a non-null list, and the status-view base activity supplies its layout id differently. The screen needs to build again and behave exactly as before. It should load the other user's album, show the empty state when there are no items, and show the diamond-VIP dialog when a non-VIP taps a video. That way the profile flow that links to it keeps working.

This activity gets its view model through a lowercase `myAlbumViewModelFactory()` call. That call no longer fits the project's pattern: factories are now `InjectedFactory` subclasses that are instantiated directly, and `MyAlbumActivity` already builds its view model that way. The screen should use the same factory class, with its import, so both album screens get `MyAlbumViewModel` the same way. Keeping a separate helper function would be a second route to the same object.

The observer checks `it.data!!.isEmpty()` but then passes plain `it.data` to `MyAlbumAdapter`. The adapter's constructor now takes a non-null `List<AlbumItem>`. The compiler probably cannot smart-cast `data` here, likely because it is a mutable property or comes from another module, so the earlier `!!` does not carry over. I could pull it into a local val, but a second `!!` is the smallest change. It adds no new failure: a null `data` would already throw at the `isEmpty` check before reaching the else branch. The `sex`, `false` (no delete) and `isOpen` arguments stay as they are.

The layout id is currently supplied by overriding `getLayoutId()`. `BaseStatusViewBindingActivity` probably now declares an abstract `layoutId` property, so this becomes an overridden val. `UserEditActivity` still overrides `getLayoutId()`, but it extends `BaseBindingActivity`, so I won't touch that. A check should cover three things: a non-empty album fills the adapter, an empty one sets status state 4, and the non-VIP callback opens the diamond dialog.